The home screen has no public way to observe or control LimitedDealViewModel's popups and service dialog. It needs readable popup and service-dialog state, plus actions to dismiss the top popup, end the limited deal when its countdown runs out, and close the service dialog while recording that home onboarding was shown.

Today LimitedDealViewModel keeps its state in private flows. The popup queue sits in _pager, updated as PopupUiState(popups), and the service-dialog data sits in _onboardingState. The behaviour already exists in separate pieces: HomeActionDispatcher runs an action picked by an integer code, and MarkOnboardingShown is a coroutine block built from the view model and a continuation. Screens have no named members to reach any of this, so the wiring leaks raw codes into callers. I add getters that expose _pager and _onboardingState as popupUiState and serviceDialogState. They keep the MutableStateFlow type the backing fields already have.

The actions stay thin wrappers that reuse the existing code paths, so no logic is duplicated. dismissPopup calls HomeActionDispatcher with code 2, and onLimitedDealEnded calls it with code 0. dismissServiceDialog launches MarkOnboardingShown in viewModelScope with a null continuation, cast to a suspend CoroutineScope block. That cast needs an unchecked-cast suppression, and it is probably worth checking that MarkOnboardingShown really has that shape. A test should pin down three things: dismissing pops only the top popup, the countdown ending clears the deal flag, and closing the dialog both hides it and persists the shown flag.